The task monitor's statuses and reminders, the reports a Clarity user sees, why a program cannot start, and the naming of task rules have no tests of their own. We want a new test class in the same package that covers these. It should reuse the fixtures TaskJobsTest already has for building a running project, a scheduled task, a user with a role, reading a stored task and checking the inbox, so that no copies drift apart.

TaskJobsTest builds its fixtures with static helpers. runningProject gives a project whose start date is a day back. scheduledTask gives a task of that project assigned to a user. pgmUser gives a user with a role and Program management on. stored reads the task back through a fresh PersistenceService. hasInboxItem looks for an InboxItem to the user whose subject contains a given part. All five are private, so a second test class cannot use them. The new TaskMonitorAndReportsTest needs the same setup for the task monitor's reminders and In Jeopardy status, and for a Clarity user opening the Reports table.

I could copy the helpers into the new class, or move them into a shared utility. Copying means two versions that can drift, for example in how pgmUser sets up the role group. Moving them touches more than I need. Dropping the private modifier leaves them package-private. That is enough, because the new class sits in the same package and can import them statically. Nothing outside the package gets access.

The helper bodies do not change. Only their visibility does, so TaskJobsTest's own tests keep their behaviour. One thing to watch is that stored swaps the PersistenceService instance, so callers in the new class have to expect that too.

The new tests should pin down several things:
- a started task past its dates goes In Jeopardy;
- the assignee of a task starting within its Reminder Days gets one reminder, and only once;
- a task starting later gets no reminder yet;
- a Clarity user's module shows Report.DEFINITION.